The breeds list leaks database cursors. When a search replaces the list, when cancel brings the full list back, or when the grouping mode is switched, the cursor being replaced can stay open. Each replaced cursor should be closed. The full-list cursor that cancel restores must stay open and usable. The breeds tests should catch a regression in either direction.

Right now the search-and-cancel test in BreedsTest only checks row text, counts and the empty view's visibility, so it cannot tell whether a replaced cursor was closed. In BreedsView, switching grouping mode builds a fresh BreedsListAdapter with a null cursor. The following cursor change then has nothing to close, and the old cursor is left open. I am fixing that by handing the new adapter the previous adapter's cursor, so the change closes it. The search path probably keeps the unfiltered cursor aside and swaps it back on cancel instead of closing it. That is the behaviour the test must not break.

The test reads the adapter's cursor through the shared App helper, which returns it from the BreedsListAdapter. I capture the full-list cursor before searching and the filtered cursor after "an". After cancel, the filtered one must be closed and the full one still open. Tapping the group button must then close that full cursor. Within the new mode, moving from "terrier" to "zzz" must close the "terrier" result, even though the new result is empty. The IdentifyTest checks follow the same pattern for the identify page.